When a pass fails validation because today's date is outside its valid range, or the current time falls outside its schedule, the error handler gives the user no dedicated message. The date and schedule failure codes are not handled alongside the other failures. Passes that fail on date or schedule should get a clear explanation. The handler should also compile against the view and presenter APIs as they now stand.

In PassValidatorHandler, handlePassError matches the failure code against cases for expired, not accepted, identity share not accepted, max check-ins and identity mismatch. PASS_DATE_NOT_VALID and PASS_NOT_IN_SCHEDULE have no case of their own. The validator file now declares both as distinct constants, 1006 and 1007, so the match can name them. Both mean the pass cannot be used right now. I'll put them in one branch that calls a single dialog, showPassInvalidDateOrSchedule(pass). That dialog takes the pass, probably so it can show the pass's dates or schedule. The dialog itself still needs writing or checking. A test should feed each of the two codes and assert that this dialog is shown, not another one or a silent fall-through.

The companion changes affect how this file compiles. PassIdView now declares getImageDimens() and getQRColor() as functions, not as vals, so the QR generation call must use getImageDimens() for both width and height. In setPresenterView I'll assign the handler through the passValidatorHandlerView property instead of calling a setter. Whether the presenter exposes it as a plain property needs confirming.